The view-binding classes for our list and dashboard item layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)`, `(LinearLayout)` or `(CardView)`. The helper already returns the type the variable asks for, so these casts add nothing. They clutter the code and raise redundant-cast warnings that hide real ones. I want the casts gone from these binding classes. Binding must behave exactly as before: same views, same null checks, same missing-id handling.

In `ListviewLmsDashboardBinding`, the bind method looks up each required child inside a labelled `missingId` block. It sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type: `CardView` for `cardviewLmsDashboard`, `LinearLayout` for the `ll*` containers and `TextView` for the `txt*` labels. A null result breaks out of the block so the missing id can be reported. The root is handled on its own: `llrecycler` is `rootView` cast straight to `RelativeLayout`. Why these ids come from `AppResources.id` and not `R.id`, as in the sibling bindings, is unclear to me. It does not matter for this work.

The casts are only noise if `findChildViewById` is generic in its return type, declared roughly as returning `T extends View` so the compiler infers `T` from the assignment target. I need to confirm that signature in the `ViewBindings` helper this project compiles against before touching anything. If the helper returns a plain `View`, dropping the casts will not compile. Assuming it is generic, each cast just repeats what inference already gives. The IDE flags every one of them, and in a class with this many lookups that buries anything worth attention.

I considered keeping the casts and suppressing the warning on the class. That leaves the clutter and hides future real warnings. I also considered explicit type witnesses like `ViewBindings.<TextView>findChildViewById`. They say the same thing as the cast with more punctuation. Letting the declared local type drive inference is the plainest form, and the other binding classes I'm updating use the same pattern. The cast on `rootView` to `RelativeLayout` has to stay, because `rootView` is a `View` variable and does not go through the generic helper. Narrowing it still needs an explicit cast. The `ChildInsLiftListingBinding` and dashboard pie bindings cast their roots the same way, and those casts stay too.

Behaviour should not move. A null result passes through an inferred assignment just as it passed through a cast, so every `== null` check and `break missingId` still fires on the same ids, in the same order. If a layout puts the wrong widget type under one of these ids, the failure is still a `ClassCastException` at the assignment. With inference the compiler inserts the checkcast instead of the source, so the timing and exception type match. One edge worth a glance is any place where these locals are declared with `var` or passed directly into an overloaded call. There, inference would settle on `View` and change meaning. In this file every lookup goes to an explicitly typed local, so that does not arise here.

The same edit has to go into every binding class that follows this pattern so the codebase stays consistent. That includes the ones using `R.id` (`ChildInsLiftListingBinding`, `ChildServicesDashboardPie1Binding`, `ChildServicesDashboardPie2Binding`) and other binding classes I still need to look at. I'll search for remaining `) ViewBindings.findChildViewById` occurrences so none are missed, and leave the root casts untouched.

For testing, the main check is that the module compiles with no new warnings. Beyond that, an instrumented or Robolectric test should inflate the layout and bind it. It should assert that each field, such as `txtTotalLift`, `llNotWorking` and `cardviewLmsDashboard`, is non-null and of the expected class. It should also bind a layout variant missing one required id and confirm the missing-id path still triggers for that id, as before.